When the profile screen builds its joined-race rows, it reaches into the fragment's cached inflater field and calls an internal creation method whose name is unclear. Readers can't tell what is happening. The code should get its inflater through the fragment's normal, readable public API, and the behaviour should stay the same.

Right now ProfileUiUpdater loops over the end events and inflates one row per UserEventResponse. For each row it reads fragment.X and, if that is null, calls fragment.P(null) and stores the result back into X. This works as a lazy cache, but it relies on fields and methods whose names are unclear. The sibling files are being moved to readable calls, such as Glide.with and MotionLayout.transitionToState, so this spot should follow suit.

Fragment.getLayoutInflater() probably does the same lazy create-and-cache on its own, so the null check and the write-back can go. I'll keep the comment about lazy caching. I'm not adding a local cache outside the loop. The fragment already caches, so it would buy nothing and would only add state. A test should confirm that every joined race still yields a row carrying the event name and the formatted distance and category. It should also show that the fragment is asked for its inflater the normal way, without touching its internals.